The pre-activation app-link test stops as soon as the link's pre-enrollment reaches the server. It also builds its own router around a bare activity instead of going through the real app entry point. So nothing checks the rest of an activation link's request: the terms, the guide, sending the email and validating it from its mail, and creating the mobile identity behind the phone's unlock. Extend the test so that it starts the real app from the link and follows the whole request up to the agent's unlock, with no error along the way.

Right now the test starts the phone and registers an activation and a title for "D-42". It then reaches into Koin by hand: it runs the `App.Initializer`, touches the `ActivityProvider`, and builds a plain `ComponentActivity` from the link intent. Next it asserts that `AppViewModel.destination` is `AppRoutes.AppLink` and sets content with a hand-nested `Router` that uses `AppScreenRouterLambda`. After waiting for an enrollment it checks the family name and stops. That proves the provider loads the pre-enrollment, but it copies app wiring that can drift from the real app, and none of the screens after loading are exercised.

To cover the whole request I want the real entry point, so I'll build `AppActivity` with the `ACTION_VIEW` intent and let the app do its own initialization and routing. That means the Koin bootstrapping, the `destination` assertion and the manual `Router` all go. The enrollment assertion and `Error.current` being null still hold. I'll give the app a `runFor(2000)` before waiting on the enrollment so the startup work gets a chance to run. I could keep the hand-made router and only add screens to it, but then the test would keep checking my copy of the routing rather than the app's.

From there the test drives the UI through the helpers next to `startPhone`: `waitForText`, `click`, `screenTexts`, `waitUntil`. The order is the welcome screen, then "S’inscrire ou se connecter", the CGU checkbox and "Valider", then the guide screen and "Continuer". The email screen needs care. "Modifier l’adresse e-mail" can show while the guide's title is still on screen, so I wait until the label is present and the guide's title is gone.

Typing is the one gap. No helper sets text, so I'll add a private `type` in this test. It walks the semantics of every `ViewRootForTest` among the window's views. It picks the first node that has a `SetText` action and is not `Disabled`, because the field probably stays disabled while its address loads. It calls that action with an `AnnotatedString`, then waits until `EditableText` reads the typed value, so the next click doesn't race the state update.

After "Continuer" the test waits for "Confirmer votre adresse e-mail" and for a server email operation for that address. Then it calls `server.openMail` and waits for "Adresse e-mail vérifiée". The mobile identity step needs a phone that can lock: the keyguard shadow reports the device as secure and `ShadowBiometricManager` reports that it can authenticate. Otherwise the key creation behind "Déverrouiller" probably fails or takes another path. Once "Déverrouiller" is clicked and `server.mobileCreations` has one entry, the biometric prompt may not be up yet. So I loop: while "Déverrouiller" is still shown, I try `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` inside `runCatching`, which tolerates there being no session yet.

The test ends with `Error.current` null. It now pins the entry through the real activity, the pre-enrollment's family name, the email sent under the pre-enrollment, exactly one mobile creation, and the agent's unlock being reached cleanly. The test name and the header comment should describe that whole flow. I also need to check that `Server` really exposes `emailOperations`, `openMail` and `mobileCreations` as I'm using them.